The stream data builders (event, audio, video, file, image) reject bad input through a shared helper whose name, a_2.r, says nothing about what it does. Readers of every validation check have to look it up. The helper should get a self-explanatory name, with no change in behaviour or messages.

Today each argument check in the StreamEvent builder passes its message to a_2.r, imported from kotlin.time. Examples are "sessionId cannot be null or empty" and "eventId cannot be null or empty". A throw null follows, so the constructor ends even if the call returns. The name a_2.r is unclear. Going by the messages, the helper probably raises an illegal-argument error. So I am renaming the class to ThrowHelper and the method to throwIllegalArgument, and changing each call site to match. I am not inlining a throw new IllegalArgumentException at every site, because the shared helper keeps one place for that behaviour. The trailing throw null stays as it is.

The rename reaches beyond this file. StreamAudio, StreamVideo, StreamFile and StreamImage use the same import and the same call pattern, and the helper's own declaration in kotlin.time has to change too. Other callers probably exist, so I will search the project for every remaining a_2 reference.

A test should confirm that nothing observable changes. An empty or null sessionId or eventId should still fail with the same message and the same exception type as before.